The robot-tab tests compare the tab's current status against bare numbers like 1005, 1002 and 1001. Nobody reading them can tell what state is expected, and a change to the status codes would silently break them. The tests should state the intended status by name.

In the control-pad job test, the wait after tapping the open button checks that robotTab.getCurrentStatus() equals 1005. The same literals appear in the clean, clean-mode, trace and device-manage job tests and in the presenter's work-state test. The status values probably come from named constants on DeviceRelateEvent.RobotDeviceOnlineEvent. Judging by how the presenter test maps work states, 1005 is the "on"/cleaning state, 1002 standby, 1001 offline, 1003 charging and 1004 fault. Defining local constants in each test would only copy the numbers again. Referencing the app's own constants through static imports keeps the tests tied to the production definitions.

This is a readability change only. Each assertion should compare against the same value as before: STATUS_DEVICE_ON in this file, and STATUS_DEVICE_ONLINE, STATUS_DEVICE_OFFLINE, STATUS_DEVICE_CHARGING and STATUS_DEVICE_BREAKDOWN in the others. The waits and timeouts, such as the 5000 ms here, stay as they are. I still need to confirm that each constant really holds the number it replaces, so the behaviour under test doesn't shift.